The record sheet's form currently shows every value as plain text: the record's kind, its day, the transfer amount, the total, each composition row's name and amount, and the comment. Nothing on it can be edited, so a user can see a loaded record but cannot correct an amount or the comment from the sheet. The amounts and the comment should be real input fields that write back into the form as the user types. Amount fields should take decimals, and a negative value only where that row allows one. Each row's amount should be labelled with the row's name.

Today RecordFormValues builds one list with listOfNotNull. It holds the TransferType's displayName, the record date, the transfer and total amounts, and each RecordChannel's name followed by its amount. The comment is appended at the end. Everything is rendered as a Text with vertical padding of 8.dp. Anything that is not an InputFieldState, such as an unset amount, drops out. This matches the "only when set" rule, but it also means the form's MutableState fields are only ever read. No typing can reach them.

My plan is to keep the kind and the day as text, because they are not free-typed values. The amounts and the comment will become inputs bound directly to the form's states. The project's input for this is InputFieldComponents.SearchTextField, which ComposeSwitchLambda3 already uses for an asset's amount. I'll use the same one so the sheet behaves like the rest of the app, rather than assembling a BasicTextField myself.

SearchTextField takes a long parameter list and is called here with the composer and the changed and default masks passed explicitly. Because of that, I'll wrap it in one private RecordFormInput that takes the field, an optional label, an optional InputFieldConfig and the style. That keeps the mask logic in one place. The default mask starts at 0xfff6, which leaves the field and style slots as supplied. It also clears 0x40 when a label is given and 0x400 when a config is given, so those two arguments are not replaced by their defaults.

For configs, the transfer and total amounts use InputConfigs.decimal(true). A composition row uses signedDecimal(true) when its allowNegativeAmount is set and decimal(true) otherwise. The comment gets no config, so the input falls back to its default. The boolean passed to decimal and signedDecimal is not read, so passing true is harmless.

The "only when set" behaviour has to survive the change. Each field is rendered only when its current value is an InputFieldState, and a row is also skipped when its amountState is not one. The rendering order stays the same: transfer, total, then the rows, then the comment. The row name moves from a separate text line into the input's label. The class comment needs rewriting to describe inputs instead of "no input". The order of SearchTextField's parameters is worth a second check against InputFieldComponents before relying on positions 6 and 10 for the label and the config.

A test should check three things. Typing into an amount or the comment updates the matching form state. A row's label shows the channel's name. A minus sign is accepted only on rows that allow negatives, and is filtered out on the transfer and total amounts. Unset fields should still render nothing.